The filter/sort search chip in FilterBySortSearchItem is an InputChip, but it is styled with suggestion-chip defaults. Against the current Material3 API this no longer compiles: InputChip needs a selected state, and the suggestion-chip border call is missing its now-required enabled argument. The chip should build again and look the same: a pill shape, a transparent border, the secondary container colour and the primary label colour.

FilterBySortSearchItem builds an InputChip with a RoundedCornerShape(20.dp) pill, but it takes its border and colours from SuggestionChipDefaults. The Material3 version the project now uses makes InputChip take a required `selected` parameter. Its border helper also wants explicit `enabled`/`selected` values. The other chip files are being updated to pass `enabled = true` to suggestionChipBorder, which points the same way. I could simply add `enabled = true` to the suggestion border here too. But mixing suggestion defaults into an InputChip is fragile, because the colour and border types may not line up. The cleaner fix is to use InputChipDefaults.inputChipBorder and inputChipColors, which match the component.

The chip is only a display item with an empty onClick, so I pass `selected = false`. I give the border `enabled = true, selected = false` so it uses the same state as the chip itself, and keep Color.Transparent so no outline shows. The container and label colours keep secondaryColor and primaryColor. The import switches from SuggestionChipDefaults to InputChipDefaults. To check the result, the module should compile, and a screenshot check should confirm the pill keeps the same fill, label colour and no visible border.